MigrationManager loses provider migration entries. When the provider migrations and the core (common) migrations both define entries for the same region/property key, only the core list survives and the provider's entries are silently dropped. Both sets should be kept, with the provider entries first and the core entries after them. Separately, asking for the current property id with a version that has no registered migration currently fails with an exception. It should instead return the given id unchanged.

The constructor builds two maps, allProviderMigratedProperties_ from the provider XML and allCvomMigratedProperties from the core XML, then combines them with putAll. For any key present in both maps, putAll replaces the provider's whole ArrayList with the core one, so the lists are never merged. I'll walk the core map instead. Where the provider already has a list for the key, I append the core entries to that list. Otherwise I put the core list in as is. This keeps provider entries ahead of core ones, which matters if lookups stop at the first match. A plain putIfAbsent would need the same branching anyway, so an explicit loop keeps it readable. The comment at the top of the constructor has to describe appending, not overwriting. The same class exists in another file with the same putAll code, and it needs the identical fix.

In getCurrentPropertyId, versionProviderMigratedProperties_.get(version) returns null for an unknown version, and the for-each loop then throws NullPointerException. The right answer for "no migration for this version" is the unchanged propertyId, so I return early on null. Tests should cover a key defined by both sources, expecting both sets of entries in provider-then-core order. They should also cover keys defined by only one source, and an unregistered version, expecting the input id back.